DialogButtonListener still depends on helper names that are hard to read: its owner type is e.p_2, it gets the saved language from t6.f_2.T, and it treats the confetti party as o8.b_2, started with konfettiView.a. Related screens such as ConfettiActivity and MenuActivity now use the real AndroidX, Konfetti and app utility types. This listener should use those same types so it compiles against them and reads clearly. Sharing, opening the store page and replaying confetti must behave exactly as they do now.

The listener branches on kind. Kind 0 cancels the share dialog and builds the share text from the language code, shown as a language name in the device locale, and from the store link. Kind 1 opens the store page. Any other kind casts owner to ConfettiActivity and payload to a built party, then starts it on konfettiView. Today owner is typed as e.p_2, the language comes from t6.f_2.T, and the party is an o8.b_2 started with a(). ConfettiActivity now extends AppCompatActivity and builds a Party through PartyFactory. AppUtils now lives in utils, so the old names no longer match what the listener receives.

I retype owner and the constructor parameter as AppCompatActivity. That keeps the downcasts to MenuActivity and ConfettiActivity valid, as long as MenuActivity also extends it, which I still need to check. I read the language through AppUtils.loadLanguage and not getLanguage. loadLanguage matches the old call by returning null when nothing is saved, while getLanguage falls back to "en". I keep that null-capable behaviour and update the comment to name the new source. On the confetti branch, the payload becomes a Party started with konfettiView.start. Each click still replays the same built party.

Every call site that builds a DialogButtonListener has to pass an AppCompatActivity, so those places need a look. ConfettiActivity must pass the Party from emitter.build() as the payload. A test should pin down three things. A click on the confetti kind starts the given Party on the activity's KonfettiView. The share text still uses the display name of the saved language code. The share dialog is cancelled before the share sheet opens.